Navigation between screens in the Lineman app is driven by bare integers passed to swapCurrentView and stored in LinemanActivity.currentlyShownFragment. The map fragment uses 9 for search, 2 for AP details and 3 for itself, and other fragments scatter more such numbers around. Some carry comments like "17 identifies the notes view" to explain them. Readers can't tell which screen a number means, and a typo silently opens the wrong screen. I want every screen identifier referenced by a shared, readable name so navigation code is self-explanatory, with no change in which screens open.

Right now MapFragement navigates with literal ids. The search menu item calls swapCurrentView(9, null). Both the marker-click path and onInfoWindowClick fall back to swapCurrentView(2, apModel) when the previous back-stack entry has no name, or when looking it up throws. onResume records currentlyShownFragment = 3. The same pattern repeats across ChecklistFragment, APNotesFragment, APClientsFragment, SearchFragment and APRegisterFragment. Nothing ties the numbers together, so the mapping lives only in LinemanActivity's switch and in people's heads.

I'll route all of these through named constants in the utils Constants class. The names are FRAGMENT_SEARCH, FRAGMENT_AP_DETAIL and FRAGMENT_AP_MAP here, and FRAGMENT_AP_LOCATE, FRAGMENT_AP_NOTES_EDIT and others elsewhere. An enum would be stricter, but swapCurrentView and currentlyShownFragment are int-typed and probably compared with ints throughout LinemanActivity. Switching types would ripple far wider than a naming cleanup should. Int constants keep the call sites and signatures identical.

The critical risk is value drift. Each constant must equal the literal it replaces: search 9, AP detail 2, AP map 3. The other files need AP checklist 4, clients 6, locate 7, notes 17, notes edit 18, reporting 19, client details 21 and ZAP 3.0 24. If the constants go into LinemanActivity's own switch too, both sides must agree. The back-stack logic in MapFragement stays as it is: it still pops when the prior entry has a name and swaps to detail otherwise. I'll also need the Constants import in each touched fragment.

A good test asserts each constant's numeric value against the old literals. It should also check that opening search, tapping a marker or info window, and resuming the map fragment still set or request the same screens. The remaining hardcoded ids in files not touched yet still need a look.